When the renderer cannot make the encoder surface current, it builds its failure message through a string helper that the encoder-side code doesn't use; the new encoder classes build their EGL error messages with plain concatenation. Let the renderer build its error message the same way, so it no longer depends on that helper and the error text stays as it is.

Right now EglRenderer, while recording, makes the encoder's window surface current with EGL14.eglMakeCurrent. If that fails, it reads eglGetError and throws a RuntimeException whose message comes from StringConcat.concat("eglMakeCurrent failed with error = ", eglGetError). That call is the only reason util.StringConcat is imported here. The encoder classes next to this code, EglWindowSurface and EglContextHolder, already build the same kind of error message with ordinary "+" concatenation. They pair the EGL error with a prefix, as in "eglCreateWindowSurface failed: " plus eglGetError.

I'll switch this one message to "eglMakeCurrent failed with error = " + eglGetError and drop the import. Java's + on a String and an int should give the same text, assuming concat just joins its arguments, but I still need to check what the helper does with an int before relying on that. I'm not removing StringConcat from the project, because other callers may still use it, and that needs its own search. There's no reasonable test for forcing eglMakeCurrent to fail, so I'll rely on the build compiling without the import.